Several problems in the compose survey screens lose or misplace data. A saved draft that is reopened and saved again takes on whichever team was picked last, so it ends up filed under the wrong team. When a form has two date fields, the second picked date lands in the first field. In sub-table rows, scrolling makes text fields turn read-only or take the wrong input kind. A quadrat opened from the search screen shows another quadrat's table, and a returned quadrat carries a made-up remark "123". Each record should keep its own team, dates, field behaviour and values.

I am dealing with four separate faults plus a stray default, and they share one root cause: state that belongs to a single record or field is read from somewhere broader. In ComposeSurveyMainActivity.saveQuadrat, the group fields are written whenever groupId is non-empty, and the name comes from mmkv's "groupName". That value follows the team picked most recently on the list screen. So a draft saved under 群落五队 and then resaved after someone started a survey for 群落六队 gets the new team's id and name. I will restrict the write to plot mode (Constants.requestCodePlot), which is a new quadrat, and use TextUtils.isEmpty so a null id is handled too. A reopened quadrat then keeps the group it was saved with.

Both date pickers have the same flaw. In ComposeEditActivity and QuadratComposeActivity, the TimePickerView is built once and reused, but its callback captures the EditText from the first call. Every later pick writes into that first field. Rebuilding the picker on every tap would also work, but it throws away the reuse the code clearly wants. Instead I will store the tapped field in a member, dateField, and have the callback write there. In ComposeEditActivity a non-EditText tap leaves dateField null, as the local was before, so that path behaves as it does now.

ComposeEditAdapter.onBindViewHolder only ever disables the value field (when getCanEdit is false) and never turns it back on. Time and int entries also change input type, cursor and focus, and set click listeners. Each bind adds a fresh TextWatcher without removing the old one. When a holder is recycled from a date or read-only row into a plain text row, it stays disabled or non-focusable. Worse, the stale watcher and the setText call can write one entry's value into another entry's Children. The fix is to keep the last watcher on the holder and remove it before setText. Then the field is reset on every bind: enabled from getCanEdit, TYPE_CLASS_TEXT, cursor visible, focusable in touch mode, no click listener. After that the type-specific setup runs. Entries with a null type get no watcher at all, so removing first matters for them as well.

QuadratComposeActivity's fallback branch, the one used when neither plot nor record mode applies (as when opened from VegeSearchActivity), parses ResearchSession's quadrat metadata. The activity already has its own quadrat, which it shows via showQuadratInfo. That quadrat probably comes from the search screen's static currentQuadrat when set. I will read its matedata instead. The same method sets a "123" remark when the remark is null, which then flows back to the caller, so I will make it an empty string.

The tests need some care. VegeSearchActivity keeps currentQuadrat and currentPlot as statics. Since the table now trusts the quadrat it is given, leftovers from one test would leak into the next, so setup must null them alongside ResearchSession's instance.

The tests should cover several things. First, a draft saved for one team, a new survey begun for another team, then the draft reopened through the edit entry and saved keeps its groupId, its group name and its four table rows. Second, two date fields picked in turn each get their own date, in both the row editor and a draft's quadrat table. Third, scrolling a short RecyclerView over mixed text, time and int entries never shows an enabled text row as disabled or non-text, and scrolling back restores the first values. Fourth, a cloud quadrat opened from the search screen shows its own number and area. Finally, the returned quadrat has an empty remark. I will also pull the repeated date-picking steps into one helper.